Two problems with the model 4 scale reader. First, when a reply has no GT0A state field, the state is parsed from the wrong part of the message. The weight should still be read, and the state should stay "stable" unless a real GT0A field says otherwise. The same weak lookup is used for the GW01 decimals and the GD07 gross weight, so a missing field should be skipped there too. Second, closing the weighing dialog cuts the socket during a read, and users see an error popup for what is a normal shutdown. That popup should not appear.

In the model 4 parsing, each field is found with indexOf of the tag plus 5. Then the next '|' is searched from there, and the code checks that both indexes are not -1. The +5 is applied before that check. So when a tag such as "GT0A|" is absent, iniz becomes 4 and never -1. The guard passes, and substring(4, fine) takes whatever sits between offset 4 and the next pipe. For the state field, that fragment is read with charAt(1) and charAt(3). This can set the state to unstable or overload from unrelated bytes, or throw if the fragment is short. GW01 and GD07 are exposed to the same thing.

The fix is to keep the raw indexOf result in iniz. The pipe search then starts at iniz+5, and the +5 offset moves into substring, so the -1 check sees the real result. When iniz is -1, fine may still find a pipe, but the guard fails on iniz, so that does not matter. I use this instead of a separate "contains" check because it keeps the existing structure and the same if-block. I apply it to all three fields. The STATO default of PESO_STAB is set before the lookup, so it stays when GT0A is missing. The later lastIndexOf(";")+1 on the GD07 value is fine as it is, because -1+1 gives 0.

The read method catches IOException and calls Globs.gest_errore. When the dialog closes it probably disconnects by closing the socket, and the blocked read then throws. I skip the report when sock.isClosed() and still return null.

A test should configure a model 4 scale with connection type 2 and give it a reply with GW01 set to 2 and GD07 set to "0;0;12345", but no GT0A. It should check that LORDO is 123.45 and STATO is PESO_STAB.